Several classes in the quote and trading code use fully qualified class names inline, such as java.math.BigDecimal and android.view.Gravity, where a normal import would be expected. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is a readability cleanup that uses imported simple names, with no change in behaviour.

In QuoteTradeView, formatPrice builds a java.math.BigDecimal from the float-cast price using its full package name. The cell setup in the order-cell loop calls setGravity with android.view.Gravity.CENTER, also fully qualified. Neither class is imported, unlike the other Android and java.util types at the top of the file. Nothing is broken. It is just inconsistent and harder to scan. The fix is to add imports for android.view.Gravity and java.math.BigDecimal in their sorted places and use the simple names. I need to check that no other class named Gravity or BigDecimal is already imported or declared in the file, because that would cause a clash. The formatting logic itself, the float cast followed by stripTrailingZeros and toPlainString, stays exactly as it is.

The same cleanup applies elsewhere. QuotePositionView casts header cells to android.widget.TextView, and TradingTest casts to android.widget.CheckBox, so those files get matching imports too. No new test is needed because behaviour does not change. The existing TradingTest FOK/FAK checks should still compile and pass.